When the app hits an uncaught exception, the global handler set up in MyApplication silently swallows it. Nothing is logged, the crash is hidden, and the app is left hanging in a broken state. Crashes should be logged and then handled normally, so failures stay visible and the process does not keep running corrupted.

Right now MyApplication installs a default uncaught exception handler whose body only calls ex.getStackTrace(). That call returns an array and discards it, so nothing is printed. Because it replaces the default handler outright, it also cuts out whatever was registered before, probably the platform's crash dialog or a crash-reporting tool. The thread dies quietly and the process may keep running with no record of why.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. In our handler I log the throwable with Log.e, including the thread name, and then pass it on to the previous handler. That keeps the normal crash behaviour and any reporter, rather than deciding here to ignore the exception. If there is no previous handler, I kill the process and call System.exit so the app does not limp along. Log needs importing if it isn't already. A test should throw on a background thread and check two things: the log entry appears, and the earlier handler is still called.